The network client setup no longer matches the API interfaces its callers expect. Service properties are typed to interfaces that callers no longer use (userApi is even a search interface). Several converter, call adapter and dispatcher references have names whose meaning is unclear. Callers reach the client in mixed ways: through an instance accessor, through a getInstance() call, or directly on the object. I want the client to expose each service under the interface its callers now use, with search given its own entry. Its Retrofit wiring should be readable, and every existing access style should keep working, so that the app builds and its requests resolve.

Today NetworkClient is a Kotlin object. It builds one OkHttpClient with logging and header interceptors and an SSL config, then one Retrofit instance, and creates eight service proxies from it. The types of those proxies are out of line with their callers. publicApi is a PublicApi, cmsApi a CmsApi, specialApi a SpecialApi and channelApi a ChannelApi. userApi is declared and created as a SearchApi, and a comment has to explain the mismatch. Callers now use methods like getServerTime, getTerminalConfig and activateDevice on publicApi, getContent with channelId/left/right/contentId on cmsApi, checkOrder on channelApi, and cancelAccount and getCancellationInfo on recommendApi. Those calls need the interfaces the callers are written against: TerminalApi, ContentApi, RightsApi and UserApi.

The Retrofit setup also leans on identifiers whose meaning is unclear: k_2.f() for the first converter factory, h_2.d() for the second call adapter, and g1.b() as the coroutine dispatcher. The existing comment only says that Gson handles whatever types the first converter declines. I'll take the first to be a primitive converter factory and refer to it as PrimitiveConverterFactory.create(). The second call adapter backs non-Flow return types, and the RxJava2 adapter factory fits that role. For the dispatcher, Dispatchers.IO is the natural choice for network calls. The SSL params accessor becomes socketFactory to match the HttpsUtils.SslParams the project uses.

Access style is the other half. Some callers write NetworkClient.getInstance().channelApi, some write NetworkClient.instance.publicApi, and some write NetworkClient.cmsApi. Old forms like getPublicApi(), getCmsApi() and recommendService() need to be moved to plain property access. Rather than rewrite every caller to one style, I'll add a @JvmField instance pointing at the object itself, plus a getInstance() returning this. Both are cheap and keep the old call shapes compiling from Kotlin and Java. The alternative is a class with a companion singleton, but that would break the callers that already use NetworkClient.cmsApi directly.

For userApi I'll make it a real UserApi and give search its own searchApi property of type SearchApi. Search callers that went through userApi will need to move to searchApi, and that needs a look across the project. recommendApi stays a UserApi, so two proxies of the same interface will exist. That is harmless because Retrofit proxies are stateless, and it avoids touching recommendApi callers. The explanatory comment has to be updated to describe the new mismatches: recommendApi is also a UserApi, channelApi is a RightsApi, and bannerApi is a FilterApi.

Ordering is the subtle part, and I'll keep it as is. The primitive converter is registered before Gson so that it gets first refusal. The coroutine factory is registered before RxJava2: it returns null for anything that isn't Flow and requires Flow to be parameterized. Flow<T> methods therefore get FlowCallAdapter with the chosen dispatcher and isAsync true, and everything else falls through. The Gson exclusion strategy for IgnoreField and the placeholder base URL stay as they are.

A test should check several things. Each of the nine properties should be created without Retrofit throwing, which validates every method signature on the renamed interfaces. A Flow-returning method such as getServerTime should be adapted by the coroutine factory. A primitive body, such as a String, should be decoded by the primitive converter and not by Gson. Finally, NetworkClient.instance, NetworkClient.getInstance() and NetworkClient itself should all be the same object.